The Yandex native banner wrapper reports itself as ready as soon as a banner view has been created. That happens before any ad has actually loaded, and it stays true even after a load fails. Callers can therefore try to show an empty banner. The banner also comes out far too large on dense screens, for example three times the size at density 3, instead of the intended 350 by 100 dp. Readiness should reflect a successfully loaded ad, and the banner should have the intended size.

Today the readiness check, past its early `return false` guard, returns true whenever `bannerAd` is non-null. `load()` assigns a fresh `BannerAdView` right away, so the wrapper reports ready from the moment loading starts, and it keeps doing so after `onAdFailedToLoad`. I'll track success explicitly with a private `adReady` flag. `load()` clears it before destroying and recreating the view, so a reload never inherits the old state. `onAdFailedToLoad` clears it. The loaded callback sets it right before `notifyLoaded()`, after its early-return path that destroys the banner, so that path leaves the flag false. The readiness check then requires both the flag and a non-null `bannerAd`. I prefer this to nulling out `bannerAd` on failure, because `inflate` and destroy logic probably still rely on the view reference, and that would need a look.

The size problem comes from `adSize`. It multiplies 350 and 100 by the whole-number part of the display density before calling `BannerAdSize.inlineSize`. That call takes dp values, so the scaling is applied twice. Passing the dp values unscaled fixes it, and it also removes the truncation on fractional densities such as 2.75. Tests should pin down several things. Ready must be false right after `load()`, true after a successful load, and false after a failure. A reload following a success must reset it to false. The requested inline size must be 350 by 100 at any density.